Several test classes keep their own private copies of the same small helpers: reading the current player's stored hints, getting the app's shared preferences, and opening the levels list or a level row. The copies drift apart and clutter each test. They should live in one shared place so every test reads the same way.

In this main-menu test class there is a private storedHints that builds a DataProvider and looks the user up through PreferencesProvider.GetUserId(main). The daily-reward test reaches the preferences inline with getSharedPreferences and the prefs string resource. GameTest has its own storedHints keyed on User.CurrentUser.getId(). RulesTest has a private prefs helper. LevelsTest and SettingsTest each walk to the levels list and build list rows by hand. I'll move storedHints, prefs, levels, level and row into the abstract Phone base class, which every test already extends, and delete the local copies.

The one real difference is the user id. The shared storedHints uses User.CurrentUser, while this class used the id stored in preferences. After start() these are probably the same player, but I still need to confirm that before I rely on it. Taking a Context instead of a specific activity type lets both GameActivity and MainActivity callers use the helper. The existing assertions are the check: 20 hints on first run, the reward after the date is moved back 25 hours, and the Spanish level rows in SettingsTest should all still pass unchanged.